Footer button click listeners are kept in one activity-wide map keyed by tag, so they are shared by every module. When a module opens on top of another, its listeners can end up on the other module's buttons. When the user comes back, the lower module's listeners may be gone or overwritten. Each module's footer buttons should run only that module's handlers, and those handlers should still be there after the user returns to the module.

Today AppControlsActivity keeps a single final tagListeners map, one per activity. Every module's screens put their listeners into it by tag. Because it is shared, a tag one module uses can point to a handler another module registered. And when a module opened on top writes into the map, the listeners of the module underneath are overwritten. removeActionButtons hides the buttons and forgets their tags, but that does not give each module back its own listeners. The fix I want is for each ModuleContainer to own its map, menuBtnListeners. The activity's tagListeners then becomes a non-final reference, and a new setMenuBtnListeners method points it at the map of the module now shown. The module calls this before initialize and again in onResume, so the right map is active both when the module first builds and when it comes back to the front. Clearing and rebuilding one shared map would still lose the lower module's listeners, so swapping the reference fits better.

Other code that reads or writes tagListeners probably stays the same, since only the object behind it changes. I still need to check that nothing keeps the old map reference. A test should open module A, then open module B on top and tap a footer tag the two modules share: B's handler should run. Then, after going back to A, the same tap should run A's handler.